Importing a tier template dashboard fails when one of its filters is a specific-tiers criteria that names no tier. Template dashboards legitimately leave that list empty so the tier is filled in later. The import should accept such a criteria and build a specific-tiers match with no tiers, not crash. Missing-entity reporting for node criteria should also stop dropping entries already collected.

In the specific-entities path, the guard throws "Can't have a specific entities filter with no entities specified" only when the ids are null or empty and we are not in the template-dashboard case where the entity type matches templateDashType. So a tier template dashboard with no names gets past the guard. The very next statement, though, copies entityIds into a new ArrayList for missingIds, and that throws a NullPointerException when entityIds is null. I will default entityIds to Collections.emptyList() right after the guard. That is simpler than adding null checks at each later use. The empty list should make missingIds empty and produce a SPECIFIC_TIERS criteria with no components.

In the node criteria path, the method calls result.setMissingEntities with the infra entity's list, which probably overwrites any missing entities that result already holds. I will keep the existing list and append to it, and only assign when it is null. A test should import a SpecificEntityNamesMatchCriteriaTemplate of type APPLICATION_COMPONENT with no names into a tier template importer. It should assert the type is SPECIFIC_TIERS and that the components are empty.